The click path for the route-type view holder (case 14) still expects the old task-runner helper. The objects handed to it are moving to a shared delegating handler, so that click would fail. It should keep working with the shared handler.

Today, in `ViewClickListener`, branch 14 casts `other` to `TaskRunner` and `argument` to `RalsaRoTypeViewHolder`, then enters `ClickTracker` and runs the action. Small single-purpose helpers are being folded into `DelegatingHandler`. `MultiTaskHolder` now takes one instead of `BiometricInjector` and reads `target`. `MetroLinesFragment` builds it with an int selector instead of a lambda. The object reaching this branch is probably a `DelegatingHandler` now, so the hard `TaskRunner` cast would throw a ClassCastException on click.

I change the cast to `DelegatingHandler?` and swap the import. I keep the local name `taskRunner` to avoid touching the body. The nullable cast means a null `other` no longer throws at the cast. The code later in the try block needs a look to confirm it handles null, or the failure just moves there. Whoever registers this click must also pass the new handler, not the old runner. A test should click a `RalsaRoTypeViewHolder` item with a handler attached and check that the expected action runs without a cast error.